The stainless-steel screw checker gets the template-screw test backwards. Parts whose screws are all non-template are treated as having template screws, and a part with no metal assigned crashes the check. It should flag only parts that really have a template screw, and it should skip metal-less parts cleanly.

Right now hasTemplateScrews returns noneMatch over the part's existing Screw instances on getDesignTraits().isTemplate(). It is true exactly when no screw is a template, and also true for a part with no screws at all. That is the opposite of what the method name says. Switching to anyMatch makes it true only when at least one screw carries the template trait, and false for a screwless part. I fix the helper rather than flipping its callers, because the name should keep meaning what it says. I still need to check that every caller used it in the sense the name gives and never leaned on the inverted result.

isStainlessMetal calls p.getMetal().getMaterialName() directly, so a part with no metal throws. Guarding getMetal() for null makes such parts simply not count as stainless. getMaterialName() itself could probably also return null, and that needs a look. The match stays case-sensitive on "Stainless". Tests should cover a stainless part with a template screw, one with only non-template screws, one with no screws, and one with null metal.